The Dagger-style factory for TokenRegistrationService calls its provider and its Lazy parameter "delegate", which does not say what they hold. They carry the TokenRegistraionApi. Sibling factories are being brought to names that match what they wrap. This one should read the same way, so the factories stay consistent and easy to follow.

Today TokenRegistrationApiFactory stores a Provider of TokenRegistraionApi in a field called delegateProvider. get() wraps it in DoubleCheck.lazy, so every repository gets its own memoizing Lazy, and hands that to newInstance. The constructor and create() take the same delegateProvider name, and newInstance takes a Lazy named delegate. "Delegate" tells a reader nothing about the wrapped value. The other factories in this group, such as the app-settings and sample-notification ones, are moving to apiProvider and api, so I rename here to match. Only the field and parameter names change. Types, the DoubleCheck.lazy call and the per-get() behaviour stay as they are, and so does the existing comment.

The odd spelling of TokenRegistraionApi is a type name used elsewhere. Renaming it would reach beyond this file, so I leave it alone. Parameter names are not part of the Java binary signature, so callers of create() and newInstance need no edits. Because nothing observable changes, existing tests of the factory should still pass unchanged, with no new test needed beyond compiling.